The ExposureTracker code that walks nested lists names the same thing two ways. When it unwraps a NestedScrollableHost to reach its first child, that child is called firstChild in one branch and frameHostChild in the other. Readers have to check that the two branches really do the same thing. The same idea should carry one consistent name in both places.

In recordVisibleViews, an item that is a NestedScrollableHost has its child at index 0 read. If that child is a RecyclerView, the method recurses into it. A FrameLayout item has each of its children checked, and any NestedScrollableHost among them is unwrapped the same way. The logic matches, but the local is called firstChild in the first branch and frameHostChild in the second. That suggests a difference that does not exist. I'll name both hostFirstChild, since the value is always the host's first child. That fits the existing comment that only the host's first child is checked. Both locals sit in separate block scopes, so reusing the name does not clash.

I could pull the unwrap-and-recurse step into a helper instead. That would be a structural change, though, and I only want a naming cleanup here. This is the same kind of local tidy-up as renaming inflate to footerView in WallPaperSetActivity. Nothing about behaviour changes: same index, same instanceof check, same recursive call with pageName. A test only needs to show that visible views inside hosts are still recorded as before.